The main menu adapter still reads the device's online status through the old `online` name on `VideoInfo`. The rest of the code now uses the new field names (`onlineFlag`, `mpId`, `mpName` and so on). The adapter has to follow, or it won't compile and offline items won't be greyed out.

In `getView`, `MainMenuAdapter` checks `!deviceInfo.online`. When that is true, every position except 0, 3 and 4 gets the offline text colour. The doc comment on `setDeviceInfo` also refers to `deviceInfo.online` and says it must be set before the first `getView`, since there is no null check. The `VideoInfo` field names are being aligned across the app. In the other pages, `online` becomes `onlineFlag`, `deviceId` becomes `mpId`, `name` becomes `mpName`, and `ownerFlag` becomes `shareFlag`. This adapter reads the old name, so it has to change with them.

The fix is a straight rename in the condition and in the comment. The boolean meaning, the exempt positions and the colour resource all stay as they are, and there is still no null guard. I'm not adding one, because callers are documented to set the device info first. A quick check should confirm that an offline device greys out positions other than 0, 3 and 4, and that an online device leaves the colours untouched. I still need to search the rest of the project for any remaining `.online` reads.